The item panels override hooks with names that say what one panel happens to do, such as opening a view or importing files, rather than what role the hook plays. DataPanel should follow the base class's generic contract for its primary action and its extra toolbar buttons, so the overrides stay attached and the reload and open behaviour keep working.

DataPanel extends AbstractItemPanel and overrides two hooks. One is createActionButtons: it starts from the superclass list, appends a reload button labelled from strings[17], wires that button to an ActionHandler and ties its enabled state to project.resultProperty. The other is openView, which builds a WellDataModel for the project and passes it to ModelUtils.updateItem along with the selection model. The base class now probably exposes these hooks as getSecondaryItems and execute, and DataImportPanel's importFiles becomes performAction at the same time. If DataPanel keeps the old names, its @Override annotations would probably fail to compile, or the hooks would silently stop being called.

I'm only renaming the two methods and the super call in one of them, and otherwise leaving their bodies alone, which is the least risky choice. I still need to check that every caller in AbstractItemPanel and any other subclasses use the new names, and that ActionHandler reaches execute. A test should confirm that the reload button still appears after the inherited items and follows resultProperty, and that execute updates the selection.